The sales order screen exists but cannot be opened from the app's start menu, so users have no way to reach it. It should appear there as "销售单" alongside the other screens. The Robolectric tests for the sales module should also stop carrying their own copy of the stub shop server setup and the polling wait loop. They should use the same shared setup as the other module tests, so server address and port handling lives in one place. The test that deletes an upload log must not check the list before the deletion has taken effect.

Right now SalesOrderTest does all of its own setup. In startServer it starts ShopServer on port 0 using the stub data under stubs/shopserver/shop-data.json. It then writes "Ip", "port" and "syncPort" into the "savedata-h3" shared preferences so the activities talk to that server. Later it clears DeviceLog. The class also has a private waitFor that runs up to 500 rounds: each round idles the main looper and sleeps 20 ms, and the test fails with "timed out" if the condition never turns true. None of this is specific to sales orders. Any module test that needs the stub shop will want the same steps, and copies of that code tend to drift apart, for example when the preference keys change.

I am replacing the inline setup with a call to TestShop.start(), which returns the running ShopServer, and replacing every local waitFor call with TestShop.waitFor. I still need to check that the helper writes the same three preference keys and idles the looper the same way. Otherwise the scan checks on tv_total and the suspended-ticket dialog checks could behave differently. DeviceLog.clear() stays in the test's own @Before, and stopServer still calls server.stop(), so the test keeps ownership of teardown. Once these calls move, the imports for Paths, BooleanSupplier, List and Assert.fail are no longer used and come out.

For the context, I am switching from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). Under Robolectric both return the same application. Using the Robolectric call probably matches what the shared helper uses to write preferences, and it drops this file's dependency on androidx.test core. The VerifactuLogRepository built from app in the log test should see the same database either way.

The delete path needs extra care. After the positive button in the delete confirmation dialog is clicked, the test asserts right away that getAllApiCallLogs() is empty and that tvEmptyView is visible. If the delete or the list refresh is posted to the main looper rather than done inline, those assertions can run before it happens. Idling the main looper once after the click ensures pending main-thread work has run. I am not wrapping it in waitFor, because no network or background thread is involved there. If the repository turns out to delete on a worker thread, a single idle would not be enough, so that needs a look.

Separately, StartActivity's registerScreens should put "销售单" pointing at SubmitSalesOrderActivity. It goes before the access-control check so that it is always registered, whatever isAccessControlEnabled() returns. The screen has tests but no entry point today. Since registerScreens clears the map first, re-registering will not duplicate the entry.

The tests should still pin down the same behaviour as before. Scanning 1002 should give a total of "合计：1.95 (1)". Suspending should clear the total and store one ticket on the server, and restoring should bring the total back. Paying 5.00 against 1.30 should show change of 3.70, finish the activity with RESULT_OK and print "找零: 3.70". A failed upload should leave one FAILURE log whose retry reason starts with "网络请求失败". Deleting that log should empty the list and show the empty view. A start-menu test asserting that "销售单" is present would also be worth adding.